When loading the VIP navigation list fails, the home page is never told. Its loading indicator stays up with no error state. The failure should reach the view the same way it does for the regular navigation list, so the user sees an error rather than an endless spinner.

In HomePagePresenter, getVipNavList calls mView.showLoading() and subscribes on the io scheduler. Its onError override only calls super.onError(exceptionEntity). Completion does not follow an error, so nothing else ends the loading state, and the view never learns about the failure. getNavList's onError already calls mView.onError() after the super call, and a comment there even points out the asymmetry. The simplest fix is to mirror that: call mView.onError() after super.onError in the VIP subscriber. I'd rather not push this into the shared superclass handler, because other callers probably rely on its current behaviour and I haven't checked them.

Both comments need updating so they describe the new behaviour instead of the missing callback. A test should fail the VIP request and check that the view gets onError once, after showLoading. It should also check that the success path doesn't trigger it.